The service lookup in Embryo carries leftover clutter. One branch is a `when` expression with only an `else` arm, and a cast has redundant parentheses. This reads as if there were real branching, and it trips static analysis. The behavior should stay the same, with the code simplified.

In the service retrieval of Embryo, the branch for classes assignable to `SDKServices.Service` builds its `service` value through a `when` block. That block has nothing but an `else` arm, which calls `SDKServices.get(tClass as Class<SDKServices.Service>)`. It then returns `(service as T)` with needless parentheses. A reader might think a branch is missing, and linters flag a `when` with only an `else` arm as redundant. I plan to assign the `SDKServices.get` result directly and return `service as T`. I will keep both `@Suppress("UNCHECKED_CAST")` annotations, since the casts are still there.

This is a pure cleanup of the same kind as the other simplifications made alongside it, such as inlining temporaries and dropping redundant casts. There are no new edge cases. Unknown class types still reach the `ServiceRetrievalException` throw. Existing tests that look up an SDK service and check the returned instance should keep passing unchanged. A simple lookup test would confirm the result is unchanged.